The ranking list adapter still carries variable names from some other context. Its rows are called `ci` and `mi`, and the list that `replaceItems` and `appendItems` take is called `messages`, even though this adapter only ever holds ranked users. Anyone reading the header, divider or rank-badge logic has to keep translating those names, and "messages" suggests the wrong data entirely. The names should say that each item is a ranked user. How the list displays, copies and appends its data must not change. Sibling adapters and screens get the same tidy-up so the code base reads consistently.

Today the adapter keeps its own `ArrayList<RankUserData>`, filled by copying in the constructor and in `replaceItems`. `appendItems` adds to that copy. Both methods then call `notifyDataSetChanged`. In `getView`, the row object `ci` decides three things. It decides whether a group header shows: on row 0 when there is a group name, or on a later row when the name differs from the previous row's. It decides the divider, which shows only on later rows that get no header. It fills the photo, name, points and the rank display: images for ranks 1 to 3, nothing for 0, and the number as text for anything else. The logic is sound. The trouble is only that `ci`, `mi` and `messages` tell the reader nothing, and "messages" actively misleads.

So I rename the row and loop variables and the list parameters to say what they are. I keep the loops exactly as they are. The code suggests an alternative: replace the copy loops with `new ArrayList<>(list)` or a single `addAll`. I am not doing that here. The goal is a rename with provably identical behaviour, and changing how lists are copied at the same time would make this harder to review. It would also blur what the task is about.

The one subtlety is that the natural name for the incoming list matches the field `rankUsers`. The constructor already has that shadowing, so renaming the `messages` parameter to match brings `replaceItems` and `appendItems` in line with it. I have to check every reference inside those methods. The writes and the `addAll` target are qualified with `this.`, and the bare name in the loop and in `addAll(...)` must resolve to the parameter. That is exactly what the old code did with `messages`. In `getView` there is no such parameter, so `rankUsers.get(position)` and `rankUsers.get(position - 1)` still read the field. I also leave the header condition's order alone. On row 0 with a null group name, the first branch fails, and the `else if` stops at the null check before it reaches `get(position - 1)`. Reordering those checks could index at -1.

Callers need no edits. Java parameter names are not part of a method's signature, so every call to `replaceItems` and `appendItems` keeps compiling. The same pass goes through the sibling adapters, such as the score-class and history adapters, which share the copied `ci`/`mi`/`messages` pattern. In the score-class adapter the row variable is captured by the grid click listener, and the listener's `position` shadows the row position. The comment that explains this has to follow the new name. The personal-show screen's loader is misnamed as a storage-permission request, and its call sites need renaming together so none is missed. I still need to look over the other files in the pass for similar leftovers.

Nothing should behave differently, so a test should pin down the existing behaviour rather than anything new. It should check the header and divider outcomes for a row 0 with and without a group name, for a later row whose group changes, for one whose group stays the same, and for one whose group is null. It should check that the rank text shows the number for values like 7 or a negative one, and hides for 0. It should also check that `replaceItems` takes a copy, so later changes to the caller's list do not leak in, and that `appendItems` extends the existing rows.

If those pass both before and after the rename, the change has done only what it claims.